When the phone is rotated after a camera picture has already been sent in the chat, the picture is sent a second time, so the buyer gets a duplicate. The recorded-voice button has related lifecycle problems: an ignored double tap still takes the wake lock, and closing the chat mid-recording leaves the recorder and the level-meter updates running. A rotation after a camera send should leave exactly one picture in the conversation. Ignored taps should not hold the wake lock, and destroying the chat should cleanly end any recording in progress.

In `onCreate`, when the saved state contains "picUrl", the activity restores it and immediately calls `handOpenCameraResult()`, which sends the file if it exists. The comment even says restoring resends the picture. That call is the duplicate: after a capture has been sent, `picUrl` is still set, it gets saved again on rotation, and the recreated activity sends it once more. The restore is only needed so that a camera result arriving after recreation can still find the file. So I restore `picUrl` without sending, and let the normal result path do the sending. I also clear `picUrl` right after `sendFile` succeeds. Then a later rotation has nothing stale to carry over, and a second result can't reuse it either. I still need to check that `onSaveInstanceState` only puts "picUrl" when it is non-null. Otherwise `containsKey` would stay true with a null value, which is harmless now that nothing is sent on restore.

For the voice button, `acquireWakeLock()` runs on every ACTION_DOWN with `flag == 1` inside the button bounds. That happens before the 600 ms double-tap check. An ignored tap leaves `handCurrentPerss` false and probably never moves `flag` to 2. The matching release happens on ACTION_UP with `flag == 2` and otherwise only in `onDestroy`, so those acquires probably stay held until the chat is destroyed. I move the acquire into the branch that starts a real press, so every acquire pairs with the release on that press's UP. I also drop the comment's claim that the ignored double tap is covered.

In `onDestroy`, the code clears press state and releases the wake lock, but a recording in progress keeps going. The `mUpdateVUMetur` runnable can also keep posting to `mHandler` after the activity is gone. When `flag == 2`, I call `stop()` and reset `flag` to 1, then remove the runnable's callbacks, all before the existing `releaseWakeLock()`. Removing callbacks unconditionally costs nothing if none are pending.

The test should send a camera picture, wait until the buyer has received one business-type-31 message, recreate the activity and pump. Then it checks that the new instance's message list holds exactly two rows: the buyer's text and one picture. Before the fix, the recreated activity would add a third row. The wake lock and `onDestroy` fixes are harder to observe from outside. A check that a tap within 600 ms of the last one doesn't leave a lock held would be a useful addition if the project can reach the wake lock.